The evaluation tests stop too early. Today they only check that the evaluation screen closes after the answers are stored. Nothing checks that the studio then shows the stats and the end dialog, or that the end-of-programme survey flow works from start to finish. That flow runs from the automatic survey launch, through the four answer pages and the stored result, to the results page with the score change and the button that opens the evaluation. A regression in any of these steps would go unnoticed, so the whole path needs test coverage.

The existing evaluation test fills in the evaluation, checks the stored answers ("enjoyed" as "Studio", "mood" as 1), and waits for the EOP activity to finish. It never looks at what the main screen shows afterwards. I'll extend it to wait until both `lytStats` and `imgAnimation` are present on main. That covers the handoff back to the studio without changing anything the test already asserts.

For the survey I need a new test. It starts by setting `survey_available` to true in user 1's `survey_status` on the stub server. I edit the server state directly so the test doesn't depend on any app-side flag, the same way the prestart tests mutate their user. After logging in as anna, the studio should start the survey on its own. I'll wait for the next started activity and check that it carries `survey_extra`, then build EOPActivity from that intent.

The answer pages are tricky. "Always" is a text view nested somewhere inside an option, so I walk up the parents until I reach the direct child of `lytAnswers` and click that. Taps closer than 300 ms count only once, so I sleep 400 ms before pressing next. I repeat this for four pages.

The test should pin down three things. First, a second row lands in `user_surveys` for user 1. Second, the results page shows `result_title`, the "went from 12 to 20" text and "Your best category was". The 12 comes from the seeded first survey, and 20 is the score of four "Always" answers. Third, `btnEvaluation` leads to the evaluation question. If the seeded data or the scoring changes, these expectations need a fresh look.